The picture channel is split into several pages, but nothing outside them can tell which page is currently showing or reach the full set of pages. Other parts of the app need to work with the current picture page and all of them.

MyApplication already serves as the app's shared-state holder. It keeps plain public static fields such as isGroup, which records whether the user is in a discussion group or a circle. Its own instance is set only in onCreate, so getInstance returns null before that. For the picture channel there is nowhere to record which page is active or which pages exist. I will follow the isGroup pattern: one static field for the current page and one static list, initialised empty, for every page. Hanging this off the instance would inherit the null-before-onCreate problem, and static fields are how this class already exposes shared flags.

There are edge cases. The current-page field is null until a page sets it, so readers must check for null. The list holds live fragment references, so pages probably need to remove themselves when destroyed. Otherwise the list leaks them and reports stale pages. PictureFragment, and whatever hosts the channel, still need a look so they register in and update these fields. A test should pin down that the list starts empty, the current page starts null, and a registered page shows up in both.